The object-persistence helper stores serialized objects in SharedPreferences as hexadecimal text. Its local names say otherwise: the stored text is called `string64`, the decoded bytes are called `base64Bytes`, the hex buffer has an opaque name, and the decoding helper is named like a class (`StringToBytes`). Anyone reading the code is led to think Base64 is involved. The names should describe what the code actually does: hex encoding and hex decoding. Behaviour and the stored format must not change, so that values already saved keep loading as before.

On save, the helper serializes the object with ObjectOutputStream. It converts the bytes to uppercase hex through `bytesToHexString`, puts the result under the key, and commits. On load, it reads the string back, returns null if it is empty, and turns it into bytes with `StringToBytes`. That helper rejects odd-length input by returning null. The bytes are then fed to ObjectInputStream. No Base64 happens anywhere, yet the variables are named `string64` and `base64Bytes`. The hex buffer is called `per16StringBuffer`, which is hard to read. The decoder's capitalised name looks like a type.

This is a pure rename inside the file. I'll call the stored text `hexString` in both methods and the decoded array `bytes`. The buffer becomes `hexBuffer`, and the decoder becomes `hexStringToBytes`, to pair with `bytesToHexString`. The comment about zero-padding names the decoder, so it has to follow the rename or it will point at a method that no longer exists. I'm deliberately not switching to real Base64 or otherwise changing the encoding. That would change the stored format and break reading values saved earlier. The SharedPreferences file name "fn", the uppercase conversion, the padding with a leading zero, and the odd-length check all stay exactly as they are.

`StringToBytes` is private, so callers outside the file should not be affected. Still, I'll grep the project to confirm nothing reaches it by reflection or through a stale reference. A round-trip test is worth having. It should save a serializable object, read it back, and get an equal value. It should also check that a byte below 0x10 encodes as two characters, and that an odd-length string decodes to null.